The screen tests each carry their own copies of the same user actions: tapping, letting the main thread run, waiting for the next screen, opening a screen through a throwaway host activity, finding a list or a shown text, and laying a list out at phone size. The copies have drifted apart. The review tests' tap waits a fixed half second, but some screens drop taps for much longer than that, so taps can be lost depending on what ran before. We want one shared set of these actions that every screen test uses, with taps that always get past the app's double-tap filter.

Right now the review test defines its own `tap`: it sleeps 550 ms, calls `performClick`, and idles the main looper. The comment says taps under 500 ms apart are dropped. That only covers part of the app. `CommonUtils.isFastClick` also runs with 1500 ms on some screens, and `CommonUtils.lastClickTime` is a static shared by every screen. So whether a tap in this class lands depends on which screen last took a tap, possibly in another test. The stay fixture and the hotel tests keep their own versions of tapping, idling, finding and laying out, so the same problem is probably repeated in each with slightly different rules.

Raising the sleep here would leave the other copies wrong and make every tap slow. I would rather have one shared helper class for all screen tests, `OnScreen`. Its `tap` asserts the view exists, then waits until at least a user's pause has passed. It also waits until more than the longest double-tap window has passed since `lastClickTime`, which it reads by reflection. That ties the wait to the app's real state instead of a guessed constant. `idle` there runs the main looper forward by a small amount of time, not just the messages already due, so short delayed posts also run. The invalid-text test, which idles and then asserts that no comment was stored and no activity started, should be re-checked with this.

The rest of this class moves onto the shared helpers. The `waitForNext` helper becomes `next`. Each of the three places that build a bare `Activity` host, call a static `startActivity…` method and take its next started intent becomes `started` with a lambda, or a method reference in the `MyCommentActivity` case. The public static `findRecycler`, `textShown` and `laidOut` are replaced as follows. `find` takes a predicate, `v instanceof RecyclerView`. `findText` returns the view or null. `layout(list, 1920)` lays the list out on a phone-sized area. Because those helpers were public, other test classes may still call them from here, so I need to search for callers before deleting them. The stay fixture and hotel tests are moving to the shared class too.

The my-reviews test needs care on one point. The pager's lists get no height from their layouts, and the rows only arrive after the server answers. So the layout has to happen inside the `waitUntil` loop, on every poll, before looking for "西湖游船票". A single layout before waiting would measure an empty adapter. After `rightBtnClick` switches to manage mode, the rows probably re-bind with their check boxes. So I lay the list out again before `firstRow` looks for a child with `check_comment_cb`. Otherwise `findViewByPosition` could see stale children. I keep the phone-area note as a comment at the call site, since the reason for the explicit layout is no longer visible inside the helper.

`firstRow`, `comments`, `startForm`, `postReview` and the type-selection helper stay in this class, because they are about reviews, not generic screen actions. The imports needed now are the static ones from `OnScreen`. The looper and shadow usage for idling goes away here, though `shadowOf(form).getNextStartedActivity()` is still used in the invalid-text test.

The tests that should pin this down are the existing ones. Each must keep passing when run alone and when run after tests that tap screens using the 1500 ms window. In particular, the edit flow's tap on `comments_house_edit_tv` and the delete flow's check box, delete and confirm taps must all be delivered. The form post must still lead to `CommentOrderActivity` with a score of 0. The short-text case must still show its toast and start nothing.